The Teams class has dead statements that do nothing: a self-assignment of reputacao, a getter call whose result is thrown away, a redundant reassignment of ind, and an empty loop. They clutter the code and trigger static-analysis warnings. They should go, with behaviour left unchanged.

There are four no-ops in the Teams class. The constructor has an else branch that assigns getReputacao() back into this.reputacao. The loop that counts aptosPos calls tmpT.ListaJogadores.get(i).getFuncao() and discards the result. The lineup code sets ind = 4 and then sets it to 4 again when reserva is true. reconstroiStatsHistoryId starts with an empty for loop over statsHistory before the loop that does the work. None of these change state, assuming getReputacao and getFuncao are plain getters. I should confirm that neither has side effects before I delete the calls. If getReputacao computes a value rather than returning the field, the assignment is not a no-op.

I'll delete the statements outright. Rewriting them would only hide the redundancy. In particular, I won't make ind depend on reserva, because that would change behaviour. A test should show that aptosPos counts, the bound of the position loop (0 through 4), team reputation after construction, and the rebuilt statsHistory ids all match before and after.